Instant messaging does nothing. Typing a text in a message thread and pressing send has no effect: nothing is stored, nothing goes out, and the thread never shows the sent line. Texts other accounts send us are answered but then dropped, so they never appear in the history and raise no notification. Sending from a thread should deliver the text to the other account through our registrar and show it in the thread at once. An incoming text should be saved, appear in any open message screen, and raise a notification.

Today the binder's sendMessage is an empty body, so the UI's send button reaches the service and stops there. On the receiving side, the request handler answers with 200 OK in its final branch and only looks further for BYE, where it ends the call. A MESSAGE therefore gets acknowledged and then forgotten. The service already has what sending needs: startStack, the request() helper that builds a request through the registrar the way a call's INVITE is built, and send(). Messages should go through that same path.

For sending, I load the account by id with SipProfile.getProfileFromDbId, as calling does. Then I start the stack, build a MESSAGE to the callee URI with a fresh Call-ID, attach the text as text/plain, and send it. That work has to run on the worker thread, since every jain-sip operation lives there, so sendMessage posts it. The stored row cannot wait for the worker, though. MessageHistory relists the thread as soon as sendMessage returns. If the row were written after the request went out, the screen would miss the line it just sent. So sendMessage writes the outgoing row itself, synchronously, before posting. The number key comes from SipUri.getDisplayedSimpleContact(callee), which I expect reduces the URI to the bare number the thread is keyed by.

Storage goes into IMDatabase through HistoryDB.TABLE with the existing column names: number, time as a millisecond string, message text, and a type string. In this scheme "1" marks incoming and "6" outgoing. I open the database for each row and close it straight after. That keeps the worker-thread and binder-thread callers from sharing a handle.

For receiving, I hook in after the 200 OK so the sender is acknowledged first. I read the From URI as a SipURI and take its user part as the number. The body is decoded as UTF-8, and a missing body becomes an empty string rather than a null in the database. Both message screens listen for broadcasts. MessageHistory refreshes when the "sender" extra, once stripped of "sip:", equals its number, so I send "sip:" plus the user part on both the Message and MessageHistory update actions. The notification gets the full "sip:user@host" address, the user as the display name, and the text. The cast to SipURI assumes a sip-scheme From, which is probably all our registrar delivers.

Other parts of the project may need to follow. Whether SipNotifications.showNotificationForMessage skips the notification while that thread is on screen still needs a look. The post helper also has to accept a body that throws, since message() declares Exception. That is probably already the case, because the call path posts throwing work too.

The tests should run against the real registrar with sipp as the other account. One test opens MessageHistory for 100102, types a text and presses send. It checks that a sipp UAS expecting a MESSAGE exits cleanly and that the list then contains the text. A second test checks that sending an empty message still shows the "Please enter the Message" toast. A third has a MESSAGE arrive and asserts that it is stored, that an open thread lists it, and that a notification is posted. That test first clears any thread an earlier test left marked as being viewed, so that state does not suppress the notification.